Hawk storage keys are written as raw string literals throughout the presenters, such as "HAWK_KEY_003" and "HAWK_KEY_050" in MainPresenter and "HAWK_KEY_041" for the unread-message count elsewhere. The same key is typed by hand in several places for reads and writes. Nothing ties a key to its meaning, and a typo quietly breaks the link between the code that stores a value and the code that reads it. Key references should be named and shared across the codebase, so that each cached value is found in one place. The stored keys must not change, so existing cached data on devices stays readable.

Today MainPresenter reads and writes Hawk with literal keys. In updateFunctions, "HAWK_KEY_003" holds the function JSON version, compared against HawkKeys.FUNCTION_JSON_VERSION_CODE. Two other places read "HAWK_KEY_050", and one of them rewrites it; it holds the per-tgid list of HawkMenuFunctionBean menus. HawkKeys already exists and holds a version-code constant, so it is the natural home for the key names too. I'll reference HawkKeys.function_json_version and HawkKeys.USER_MAIN_MENU_INDEX here. The other presenters get the same treatment for login, auto-login, unread count, promote URLs, cash data, assist-tool URLs and the rest. LoginResultConsumer also switches its event strings to EventConstant. Another approach would be per-file private constants, but several keys, "HAWK_KEY_041" for example, are shared across consumers, so one central object is the only thing that actually keeps readers and writers in step.

The key point is that each constant must carry exactly the old literal. Renaming the stored string would orphan the cached version number, which forces a function-JSON reload. It would also lose users' saved menu order and logins. The naming mix is odd, with both lower-case function_json_version and upper-case USER_MAIN_MENU_INDEX, but I'll keep the names as HawkKeys defines them rather than reshape that object now. The files not shown that read these keys, such as whatever reads "HAWK_KEY_048", "HAWK_KEY_020" and the login data, probably still use literals and need the same switch. Otherwise a mismatch would surface there.

A test should pin each HawkKeys key constant to its legacy string value. It should also round-trip the menu list through the put/get pair in MainPresenter, so that a value written under USER_MAIN_MENU_INDEX is read back for the same tgid. Behaviour should otherwise be identical.